The time shown on notification rows reads wrong. It likely says "ago" twice, as in "1 day ago ago", because the row text already adds "ago" to whatever the formatter returns. A notification from yesterday should read "1 day ago", with "ago" appearing once.

PrettyTimeFormatter extends PrettyTime, and formatAgo just calls format(date). PrettyTime's format produces a full relative phrase such as "5 minutes ago". The row text, notification_time_ago, probably wraps that value and appends "ago" itself, so the word shows up twice. I could rewrite the string resource, but keeping "ago" in the resource is better, since it stays localizable and consistent with the row's wording. So the fix is on the formatter side: it should hand back only the span. Overriding format(then) to return formatDuration(then) does that in one place. formatAgo and every other caller that goes through format then get "5 minutes" without having to change. I'll update the class doc so it says it produces spans rather than "ago" text.

One thing to check is whether any other code calls format and expects the "ago" suffix. That needs a look before I commit to the override. The null date case goes to formatDuration the same way it went to format.

A fragment test should render a notification seeded from the day before. It should assert that its notificationTime text matches a pattern of digits, a unit word, and then "ago" once. A regex is better than the exact text "1 day ago", since the seed may have aged by the time the test runs.